The local variables that hold the game's movement, blade, lives and flash tasks in the handler callbacks have cryptic names such as yds0, yda0, ydd0, da0, lv and hd0. The intro and life-updater variables in the other activity have the same problem, both being called xm. Nobody reading the code can tell what these stand for without checking the type on the same line. I want them renamed to say what each task does, so the startup code is easier to follow. Behaviour should not change at all.

Each handler in this activity posts a Runnable that creates one task object in a local variable. For the movement and blade tasks it then calls run on that object and sleeps for 10 ms. For LivesTask and HdFlashTask, the comments say the loop runs inside the constructor, so the object is created and never used again. The names yds0, yda0, ydd0, da0, lv and hd0 carry no meaning, and they only add noise next to type names that already describe the task.

I am taking the simplest fix, which is to rename each local to match its type. That gives moveDown, moveLeft, moveRight, livesTask and hdFlash. DaoTask is less clear as a type name, so I am calling its instance startBlade to state its role. I am deliberately not reworking the constructor-runs-the-loop pattern or the sleeps in this change. That would alter behaviour and belongs in separate work. Each variable lives only inside its own run method, so the new names cannot collide or shadow anything.

The same cleanup applies in MainActivity3. There, two different blocks both use xm, once for IntroSequence and once for LifeUpdater. Those become intro and lifeUpdater. The try/catch blocks around InterruptedException stay exactly as they are. This is a pure rename, so no new test is needed. The checks that matter are that the project still compiles and that the game starts and plays the same as before.